The OrBuilder interface for the local-record vehicle-information interval request is written against types from a package called `unnamed`, with short names like `tx0`, `cw0`, `ox0`, `rx0` and `bz0`. Nobody reading the interface can tell what these types are. I want it expressed in terms of the standard protobuf message, descriptor and unknown-field types, like the sibling request and response OrBuilder interfaces in this package. Its methods and their meaning should stay the same. Only the types they are written in should become recognisable.

Right now `McLocalRecordVehicleInformationIntervalRequestOrBuilder` extends `tx0` and declares its reflective accessors in terms of `cw0.g`, `cw0.b`, `cw0.k`, `ox0`, `rx0` and `bz0`. The methods include `getAllFields`, `getField`, `hasOneof`, `getRepeatedField`, `getUnknownFields` and the two `getDefaultInstanceForType` variants. Going by what the methods do, these types play the roles of protobuf's `MessageOrBuilder`, `Descriptors`, `Message`, `MessageLite` and `UnknownFieldSet`. The short names only hide that.

I'll switch the imports to the `com.google.protobuf` types and make the interface extend `MessageOrBuilder`. Each signature gets the corresponding type: `Descriptors.g` for field descriptors, `Descriptors.k` for oneofs, and `Descriptors.b` for the message descriptor. `Message` and `MessageLite` cover the two default-instance getters, and `UnknownFieldSet` covers `getUnknownFields`. The method list and the field accessors (`getAllId`, `getInterval`, `getServer`, the id list methods) stay exactly as they are.

I'm keeping the single-letter nested names under `Descriptors` rather than renaming them to `FieldDescriptor` and the like. The other OrBuilder interfaces I'm converting alongside this one (server list, vehicle identification, malfunction interval) use the same form, so the package stays consistent. I still need to confirm that the `Descriptors` class on the classpath actually exposes `g`, `b` and `k`.

This is a pure type swap, so it is only safe if every implementer changes the same way. The generated message class and its Builder implement this interface. Their overriding signatures probably have to move to the same types, or they won't compile against the new return and parameter types. Any callers that cast to `ox0` or `bz0` need the same check.

A compile of the whole module is the main test. Beyond that, a small test should build a request, read `getDescriptorForType` and `getAllFields` through the interface, and check that the values match the direct getters. It should also check that `getUnknownFields` returns an `UnknownFieldSet`.